In the phone preview demo, advancing to a step does not visibly highlight that step's target views. The dim cutout should animate onto the targets, or fade out when none is visible, and the demo finger gesture should play at that spot. Without this, the walkthrough does not show the user where to tap or swipe.

Today PhonePreviewView's step method posts an ArgRunnable of kind 4 after step.delayMs, so the highlight step runner (ActionRunnable kind 5) is never scheduled from it. That runner also uses a separate set of fields: highlightBounds, fullBounds, clipBounds and progress. The cutout drawing and the kind-7 updater probably never read these, so even if the runner ran, nothing would move.

I'll post ActionRunnable kind 5 instead and point the runner at the state the cutout actually uses. targetRect holds the last matching target and cutoutEndRect the union of all matches. cutoutStartRect starts from the drawn cutoutRect while dimAlpha is positive, and from the targets otherwise. lastProgress takes dimAlpha, and targetScale becomes 1 or 0. I'll drop the four dead fields and the ArgRunnable import rather than copy between two parallel sets, though other uses of ArgRunnable still need a look.

Edge cases to keep: with no match, cutoutEndRect keeps its old contents and targetScale goes to 0. The gesture then centres at 50% of the width and 55% of the height. When playback has stopped (running is false), the step does nothing and the chain ends. A delay of 0 is still deferred to a later pass. A test should check the union and last-target rects, the start rect while the dim shows, and the no-target fallback.